The shop formatting helpers work out today's weekday and turn epoch milliseconds into a local date through calls with unclear names that are not part of the date library's documented API. They are hard to read and may break on a library update. Both should use the library's documented public calls.

Right now `openingStatusToday` picks the day's hours from `OpeningHours` by switching on the result of `org.threeten.bp.h_2.R().M()`. The millisecond-to-date helper calls `Instant.C(epochMillis)`. I can't tell from these names what they do, and internal members like these can change between library versions. The intent is plain, though: get today's `DayOfWeek`, and build an `Instant` from epoch millis. So I'll use `LocalDate.now().dayOfWeek` and `Instant.ofEpochMilli`. I'm keeping the existing `atZone(ZoneId.systemDefault())` chain rather than reworking it.

`LocalDate.now()` uses the system default zone, which matches the comment that dates follow the device's time zone. I need to check that `LocalDate` is imported from the same threeten package as `DayOfWeek` and `Instant`. Other call sites probably use similar unclear calls and need a look too.

A test should pin two things. First, a known millis value under a fixed default zone should resolve to the expected date in the callback. Second, each weekday should map to the matching `OpeningHours` field.